The preference and button listeners each cast their activity to Context before passing it to EasyTracker.getInstance, and each keeps an import of android.content.Context only to support that cast. The activity already is a Context, so the cast and the import are noise. The code should be cleaned up with no change in behaviour.

In VersionCheckClickListener, onPreferenceClick sends a "ui_action"/"button_press" event labelled "PrefVerCheck_button" through EasyTracker.getInstance((Context) thisActivity). It then reads the version name through thisActivity.getPackageManager(). The fact that getPackageManager() is called on thisActivity directly suggests it is already a Context subtype, probably the Activity, which makes the cast a redundant upcast. That cast is the only thing that needs the android.content.Context import. Removing both leaves the same overload selected and the same event sent.

The same pattern shows up in the other listeners: DeviceIdClickListener, PartnerSiteClickListener, AboutUsClickListener, DisclaimerClickListener, PrivacyPolicyClickListener, and the Chart, Language and Color preference listeners. HorraryClickListener does it too, with a field named activity. I'll change them all together so no leftover cast or unused import remains. I won't add a test, because nothing changes at runtime. The check is that everything compiles and that each event is still sent with its label.